The scaled tab title in our pager indicator extends a class with an unclear short name from the MagicIndicator package and overrides single-letter methods `b` and `d`. It is hard to read, and it may not line up with the library's real title view and callbacks. It should build on the library's public color-transition title view so the grow and shrink scaling reliably runs as pages change.

Right now `ScalePagerTitleView` extends `net.lucode.hackware.magicindicator.h.d.e.b` and overrides `b(...)` and `d(...)`. Judging by the comments ("进入" and "退出") and the parameters, those are meant to be the enter and leave callbacks. Each calls super and then sets scaleX and scaleY. On enter the scale goes from `minScale` toward 1 using enterPercent, so 0.85 at 0.5 gives 0.925. On leave it goes from 1 back to `minScale`, and the typeface goes back to regular. These names are unclear. Any code that works with the library's title view through its real hooks would never reach these overrides, so the scaling probably never runs. I am pointing the superclass at `ColorTransitionPagerTitleView` by its full package name and renaming the overrides to `onEnter` and `onLeave`. That way `@Override` checks the signatures against the real ones. The super calls still handle the color blending, and the scale math stays the same.

Other hooks in this class that still use short names, such as any select or deselect override that sets the bold typeface, need the same treatment. Any other file that refers to the old short package path should move to the public names too. I also need to confirm the constructor still matches a `Context`-only super constructor. A test should check that scale is 0.925 at enterPercent 0.5 and 0.85 at leavePercent 1 when minScale is 0.85, and that the colors still change between pages.